The account list item binding does not build against the standard AndroidX data binding and AppCompat libraries. It points at a text adapter and a drawable helper whose origin is unclear. It reads view ids from an `R.id_2` class and tags the root view with one. It reports property changes through a method called `c`. The binding should use only the stock data binding and AppCompat APIs, and keep its rendering unchanged: backgrounds, avatar, texts and visibilities. It matters because the item sits in the account switcher and has to compile and rebind the way the library expects.

`AccountItemBindingImpl` fills `sViewsWithIds` with six id-only views in slots 9 to 14, read from `R.id_2`. It tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. When its variable is set, it raises bit 0x1 in `mDirtyFlags` and calls `c(1)`, then `requestRebind()`. In `executeBindings` it loads three drawables through `ContextUtils.getDrawable`: the selected or normal account background, the dark variant, and `default_round_background` for the avatar. It writes `emailText`, `labelText`, `countText` and `footerText` through `TextBindingAdapter.setText`.

None of those names match what the data binding runtime provides, and it is unclear what `id_2`, `c`, `adapters.TextBindingAdapter` and `util.ContextUtils` refer to. The library's id class is `R.id`, and the tag key the runtime looks up is `R.id.dataBinding`. If the tag were stored under any other key, code that finds the binding from its view would probably come back empty. The call that tells observers a bindable property changed is `notifyPropertyChanged`. The stock adapter for text is `androidx.databinding.adapters.TextViewBindingAdapter`. For drawables that may be vectors, the usual choice is `AppCompatResources.getDrawable`.

I could write a small local `ContextUtils` and `TextBindingAdapter` that forward to the real APIs. That would keep this file untouched, but it would leave a wrapper layer in every binding class, and those classes should look like the standard output. So I call the library directly. `AppCompatResources.getDrawable` takes the same context and resource id, so each call keeps its arguments. `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same two arguments. The slot numbers 9 to 14 and the tagged views 0 to 8 stay as they are, and only the id class changes.

There are a few edge cases to keep in mind. `AppCompatResources.getDrawable` can return null. The avatar branch then mutates and tints the drawable when the name is non-empty, so I keep that order and do not add a new null path. As far as I know, `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which avoids needless relayout; `displayName`, `email`, `thumbnailName` and `string` can all be null and the adapter accepts that. The argument to `notifyPropertyChanged` stays 1, which is probably the `BR` field for the item's model; I still need to check it against the generated `BR` class. The unread logic stays as it is: `unreadVisibility` starts at 8 and drives `contentLayout`.

The same cleanup runs through sibling bindings and should land with this one. The back button binding moves from `ContextUtils` to `AppCompatResources` and its root view field is `container`. The two bulletin form bindings move to `TextViewBindingAdapter.getTextString`. In `BulletinFormBinding`, the inverse listeners' `b()` also becomes `onChange()` so it actually overrides `InverseBindingListener`. Other binding classes probably use the same odd imports, and I need to search the project for `id_2`, `ContextUtils` and `TextBindingAdapter` until none are left.

A test should bind an `AccountUiModel` to an inflated item and check that `DataBindingUtil.getBinding(root)` returns this binding, which pins down the tag key. It should check that the root background follows `selected`, and that the name and email texts land in `emailText` and `labelText`. It should check that `contentLayout` stays GONE when there are no unread messages. Changing the variable after the first bind should schedule a rebind that shows the new values.